The message overlay and several screens call the analytics helper under different method names: report in the overlay, logEvent in settings and dialogs, recordEvent in the app list. They also refer to the app-icon cache and the background scale array by names that no longer match what the rest of the code uses. The build breaks or drifts as a result. Every event call should go through the helper's one event method with the same keys as today. The overlay should find icons and scale values under their current names, with no change to behaviour.

In the message surface view, swipe handling reports "move_up_num" and "move_right_num" through AnalyticsHelper.report. It only reports when the time since lastActionTime is zero or less, or at least 500 ms. Blacklisting a message reports "move_down_num" the same way, right after the ELAPSED_REALTIME alarm is set and the entry is put in PendingMessageCache. Elsewhere the same helper is called as logEvent in StatisticsReporter, EmailConfirmListener, VoicerChoiceListener and SettingActivity, and as recordEvent in MessageAppListAdapter. Three names for one operation means at most one of them matches the helper as it is now. The likely intent is that AnalyticsHelper exposes a single onEvent, with and without a map, so I am moving every call site to onEvent. Event keys and the arguments passed stay exactly as they are.

The view also pulls the app icon from AppIconCache.getInstance().getCachedBitmap(pkg). The cache the service side uses is BitmapCache in the service package, so the lookup should go there. I am writing the fully qualified name, com.go.screennotify.service.BitmapCache, at the call site rather than importing it. My guess is that another class named BitmapCache is already visible in this file's scope, and an import would either clash or silently bind the wrong one. That still needs a look before I settle on it. Once no other reference remains, the AppIconCache import goes away.

The icon logic itself keeps its shape. On a cache hit the bitmap is passed through DisplayHelper.toCircleBitmap at its own width. On a miss the code walks GlobalConfig.messageAppPackages looking for a stored fallback icon, and that icon is used as is. I am only updating the comment so it names the service's BitmapCache and not the old class. If the new cache returns null for a package, the fallback path has to behave exactly as before.

The show animation reads MessageBackgrounds.fScale[0] in three places: the bound check and both snap assignments in stepAnimation. The array is now called scaleFactors, so those uses and the two comments that describe the motion have to follow. The arithmetic stays the same. The offset starts at 525, drops by 40 each frame, and snaps to 350 times the scale once it goes below that value. Alpha rises by 20 a frame and is clamped at 255, and either condition ends the show and sets animState to 1. With a scale of 1 the offset bound trips well before alpha would pass 255, which the comments already say.

A new AlarmReceiver listens for the "com.go.screennotify.blacklist" action. It removes the title-plus-package entry from PendingMessageCache, which is the entry the blacklist path puts there. Nothing in this view has to change for that. I should still check that the extras the pending intent carries match the names the receiver reads, "package_name" and "title". I also need to search the rest of the project for any remaining report, logEvent or recordEvent calls, and any other fScale or AppIconCache references, since more files change than the ones I have open.

For tests, the first bar is that the project compiles with no leftover old names. Beyond that, I would check that a swipe up, a swipe right, and a blacklist each produce one event under the same key as before. A second swipe less than 500 ms after the first should report nothing. A test should also pin the slide-in: the offset ends at exactly 350 times scaleFactors[0] with alpha at 255. Finally, a cached icon should come back circular, and a missing cache entry should fall back to the stored icon without being rounded.